Upload responses are rejected as errors whenever the word "error" appears anywhere in the body, including inside ordinary values such as a notice's text. Only bodies that actually carry an "error_code" or "error" field should be treated as failures, so that legitimate responses get through.

Right now `hasError` in `UploadRequest` returns true for a null body or for any body whose raw text contains "error_code" or "error". That is a plain substring test. A successful response whose content happens to mention the word fails, for example a notice reading "带回error book". Since "error_code" contains "error", the first check adds nothing. I want to parse the body with `org.json`'s `JSONObject` and check `has("error_code")` or `has("error")` on the top-level keys. A null body still counts as an error. If the body is not a JSON object, `JSONException` is thrown, and I treat that as no error, which keeps the old result for non-JSON text that lacks the word. A body whose root is a JSON array also lands there.

`GsonRequest` and `TextReqest` use the same substring rule, so they need the same fix to stay consistent. Nested "error" keys are no longer detected. That is probably acceptable, but it is worth a check against the server's error format. A test should send a successful payload whose text contains "error" and confirm it is delivered as a success rather than rejected.